The entry detail activity refers to the support library and Picasso through short, unclear names such as `a.b_2`, `o`, `u`, `z`, and calls like `o().c(...)` or `load.n()`. These are not the libraries' public API names, so the class does not build against the published libraries, and it is very hard to read or change. I want it to use the real support-library and Picasso API names. Its behaviour must stay exactly the same: the fragment setup, refresh on return, permission handling and backdrop image loading.

The activity does four things. In `onCreate`, on first creation only, it builds a transaction with fade-in and fade-out animations. It places an `EntryDetailFragment` into `R.id.entry_detail_fragment` under the tag "frag_entry_detail" and commits. It then loads the backdrop: if `imageUrl` is non-empty it starts a Picasso request with no fade into the `ImageView`; otherwise the view is set to `GONE`. When a result comes back with request code 1000 or 1500, it looks the fragment up by that tag and calls `refresh()` if the fragment exists and `isReady()`, whatever the result code. For permission request 400 it looks the fragment up the same way and treats an empty `grantResults` array as denied.

The logic is fine. The problem is that every library touch point uses an unclear short name. The identifier `o` is both a method on the activity and the transaction's type. `a` is imported from `android.support.v4.app`, and the permission callback is `a.b_2`. None of these resolve against the real support library or Picasso, so the file does not compile. A reader also cannot tell what `k`, `j` or `e` do without guessing.

I am mapping each call to its public counterpart by how it is used. The manager accessor becomes `getSupportFragmentManager()`, and the lookup by tag becomes `findFragmentByTag`. `a()` becomes `beginTransaction()`, the two-animation call becomes `setCustomAnimations`, the call with container, fragment and tag becomes `replace`, and the final call becomes `commit()`. On the Picasso side, the singleton becomes `Picasso.get()`, `load(imageUrl)` returns a `RequestCreator`, and then `noFade()` and `into(mImageView)` follow. The interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`.

I could keep the short names and add small wrapper or alias methods, but that keeps the confusion and still needs real types underneath. I could also switch to a different commit variant or another Picasso entry point, but that would change behaviour or dependencies. So I use the straightforward public names and keep every call one-for-one. `Picasso.get()` only exists in newer Picasso releases. I still need to check that the project's Picasso dependency matches, or use `with(context)` if it is older.

Edge cases to keep intact:
- The tag string must stay exactly "frag_entry_detail" in all three places.
- The first-creation guard must stay, so recreation does not stack a second fragment.
- The null and `isReady()` checks before `refresh()` must stay.
- The empty-array-as-denied rule must stay.
- The try around the image load still hides the backdrop on error.

The same cleanup is needed in sibling classes. `EntryDetailsActivity` has the same transaction pattern, the "viewpager" lookup and action bar title calls. `RadioPlayerFragment` has lifecycle and `ContextCompat` calls. `FeedParser` uses jsoup. Other files probably need the same treatment too, and they should be handled together so the project builds as a whole.

The first check is simply that the module compiles against the real libraries. Beyond that, tests should pin down the following:
- Launching the activity adds exactly one fragment under "frag_entry_detail", and recreation does not add another.
- Request codes 1000 and 1500 trigger `refresh()` for any result code, but not when the fragment is not ready.
- Permission code 400 with an empty result array takes the denied path.
- An empty or null image URL hides the backdrop, while a valid one is loaded into it.